Re-setting an existing spawn point still raises the spawn total, so the stored count drifts above the real number of spawns. Separately, survivors from an earlier game in the same world are never cleared, so a new game starts with stale survivors listed. Both should be fixed.

Right now setSpawn always writes Spawns.Total as getTotalSpawns() + 1 before storing X, Y and Z, even when that spawn number already has coordinates. Moving a spawn therefore counts it twice. I'll guard the increment with spawnExists(spawn), so moving a spawn only overwrites its coordinates and a new index still bumps the total. I still need to check that spawnExists tests the same keys that setSpawn writes, so it returns true after the first placement.

For survivors, removal only takes a name out of the "Survivors" list, and nothing empties it between games. I'll add a clearSurvivors method that sets "Survivors" to null. The Countdown calls it when the game switches to IN_GAME, before players are processed. Other code reads the list with a null check, as the removal path does, so a null value should be handled. Tests should cover three cases: setting the same spawn twice keeps the total, setting a new spawn raises it, and isSurvivor returns false for everyone after a clear.